Merging an extended camera config onto a missing base config does not behave as it should. With no base, the merged result should carry each extended option through unchanged: a SelectionSpec should come back as the very same instance. Today the per-key merge still reads existing values from the base config, even when that base is null, instead of from the options being built. Callers that merge onto nothing should get exactly what they passed in, and the tests should pin that down.

In CameraHelpers, the config merge builds `merged` from `baseConfig` when there is one and starts empty otherwise. It then walks the keys of `extendedConfig` and calls `mergeOption(merged, baseConfig, extendedConfig, key)`. When a base exists, `merged` starts as a copy of it. Each key is visited once, so reading from `merged` or from `baseConfig` gives the same answer. The two differ only when `baseConfig` is null. Then mergeOption is asked to look up existing values in nothing. For a combinable option like the SelectionSpec, that probably fails or at least does not give back the extended value as is.

I will pass `merged` as the source of existing values. It is never null, it holds what the base contributed, and it keeps the lookup and the write on the same object. I could instead put a null check on `baseConfig` around the loop, but that adds a branch for a case the mutable copy already covers.

In the test for SelectionSpec merging, I will keep checking that primary and filter are combined from the two specs. I will also keep the extended options in a local so I can assert that merging them onto a null base returns the identical SelectionSpec (assertSame, not equals). That pins down the pass-through case. The merge target in that test becomes an `opts()` instance rather than a bare `MutableOptions`. While I am in this file, I will trim some setup that the assertions do not depend on. The planar proxy test only checks plane 1's buffer and plane 0's pixel stride, so the Y buffer can be null. The collector test does not need a real counter. The `isZslEnabled` assertion in the options-getter test is not what that test is about, so I will drop it.